The nano message classes (EnumValue and its siblings) declare readFrom, mergeFrom and writeTo without any throws clause. The coded input and output buffers they call can fail with I/O errors, so the signatures need to let java.io.IOException propagate to callers and the code can compile.

Today EnumValue.readFrom loops on input.readTag() and reads fields, and writeTo calls output.writeInt32(1, mode) when mode != 1. None of these methods declares a checked exception. The buffer classes probably declare IOException on their read and write methods, which is why the generated code fails to compile. It is also possible that the MessageNano base declares it and callers expect it. The cleanest fix is to add "throws java.io.IOException" to readFrom, mergeFrom and writeTo. Catching inside each method and wrapping the exception in an unchecked one would hide real stream errors and differ from class to class.

Because mergeFrom overrides the base method, its throws clause has to match what MessageNano allows. I still need to check the base class signatures. The same edit goes into every sibling message: UintValue, Uint64Value, TimedRecord, CounterMessage, MessagePair, ReferencePair, ContainerMessage9 and the nested-message classes. Callers of these methods may now need to handle the exception. A test should round-trip a message through writeTo and readFrom, and check that a truncated input surfaces as an IOException.